The device ID code in DeviceInfoImpl has a misspelled local variable, `sharedPrefrences`, for the preferences handle read from gvp.xml. The misspelling makes the code harder to read and search. Fix the spelling without changing any behaviour.

Inside DeviceInfoImpl the code gets the Context through Koin and opens the private "gvp.xml" preferences into a local named `sharedPrefrences`. It reads the stored "did" value from that local. Later it writes `finalId` back under "did" with an asynchronous apply. The name is only a misspelling of "sharedPreferences". It is local to this block, so nothing outside the method depends on it.

I only rename the local and its two uses, the getString read and the edit chain. The file name "gvp.xml", the key "did", the MODE_PRIVATE mode and the apply call all stay exactly as they are. Changing the file name or the key would orphan IDs already stored on devices. Since the name is local, no other file needs to change. The existing behaviour still deserves a test: with "did" already set, the same ID comes back, and on the first read a new ID is generated and saved under "did".